The wish-message adapter, like several other list adapters, hands its item to data binding by a hard-coded numeric variable id. These ids are generated and can shift whenever layout variables change, silently binding the wrong variable. Item binding should follow the layout's named variable instead.

In WishMessagesAdapter's bind, the ShubhMessageDTOV2 goes to the layout through setVariable with the literal 6. Then executePendingBindings runs, and then tvWishMessage is set explicitly. That literal only means "obj" because of how the BR class happens to be generated right now. If a variable is added or renamed anywhere in the project, the numbering can move. setVariable would then target a different variable or none at all, and nothing would fail at compile time. Referring to BR.obj from com.cyralia.BR fixes the meaning to the variable's name, and a missing name becomes a build error.

The same literal appears in the rewards, contacts, transactions and event adapters. VarietyInvitationAdapter uses 7, which should become BR.themeObject. All of these need the same treatment and the BR import. The order of calls stays as it is, so the explicit setText still wins.

A test should check that each layout receives its item under the named variable. It should also check that setVariable returns true.